The two simulation callbacks, TargetPortfolioCallback and RiskProfileCallback, are hard to read. Error handling spreads a simple message lookup across several throwaway locals such as context, errorStringId and context2/errorStringId2. Gson class tokens sit in temporaries like tmpPorta. Some variable names are snake_case or misleading: isRiskProfileBank holds a risk profile name, not a flag. I want both callbacks tidied into idiomatic Kotlin with names that say what the values are. Behaviour must stay exactly the same: the same toasts with the same string resources, the same parsing, and the same chained target-portfolio request. That keeps future edits to this path safe.

In TargetPortfolioCallback, both onFailure and the outer catch in onResponse copy activity into a local, put the string resource id into another, and resolve it into a third before calling UiUtils.showToast with SNACK_TOAST. The second copy exists only with a "2" suffix to dodge a name clash. The Gson target type goes into tmpPorta before fromJson. The list of TargetPortofolio entries is called tmpPortfolio even though it is the real result. The local inside the loop is asset_class_name, which breaks Kotlin naming.

RiskProfileCallback has the same patterns. Its one real naming hazard is isRiskProfileBank, which reads like a boolean but holds data.risk_profile_name and is passed straight to RoboApi.getTargetPortfolio. Next to it, risk_profile_code actually holds profile_score. Wrong names like these invite bugs, so I'll rename them riskProfileName and profileScore.

I'm choosing plain inlining and renaming over a shared error helper. The two files use different resources: last_error_general and error_onfailure in one, label_terjadi_kesalahan_sistem in the other. Each error path becomes a single getString call on activity followed by the unchanged showToast. A helper would add a new API for the sake of three short lines. Once the inner blocks are collapsed, both error paths in a file can use the name errorMessage, because they live in separate scopes.

Everything else stays put:
- the MM/FI/EQ index mapping;
- the `index in 1..3` guard;
- the `?: ""` fallback on the name;
- the inner try that lets a null list still post BarsUpdateTask;
- Timber.w in one file and Timber.e in the other;
- the null-instance creation in RoboLiveData.

A test should pin down that:
- a failing call and a parse exception each show a toast with the same resource as before in each callback;
- a reply with FI at 30 still yields values {0, 30, 0};
- an unknown class name is skipped;
- RiskProfileCallback forwards risk_profile_name and profile_score, in that order, to getTargetPortfolio.